In SwappingGearTask, the injected SpecGearProvider is held in a field named gearSet. That name suggests a set of gear, not a provider of spec gear IDs, so the code is harder to read. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

SwappingGearTask takes a SpecGearProvider through its @Inject constructor and stores it as gearSet. When zone.isActive() is true, it calls Gear.swapTo(gearSet.getSpecGearIds()). Otherwise it swaps to zone.getEquipmentIds(). The name gearSet sounds like a set of equipment, which makes it easy to confuse with the equipment IDs from the zone. I'll rename the field and the constructor parameter to specGearProvider, matching the type.

This is a rename only. The constructor signature keeps the same types in the same order, so injection probably isn't affected. The isActive branch and the fallback to zone.getEquipmentIds() stay as they are. To keep naming consistent, the same provider should get the same name where it is held elsewhere: the injected field in SquireFenveRa that is registered and unregistered on the event bus, and the field in SpecialAttackTask. No new test is really needed. The existing behaviour, swapping to the spec gear IDs while active and to the zone's equipment IDs otherwise, should still hold after the rename.